The setters on the route result settings binding still take a parameter called `z`. That name says nothing about what is being set, so the code is harder to read and review. Each parameter should be named after the property it sets. The behaviour must not change at all.

In `RouteResultSettingBinding`, `setLoading` and `setShowDetails` override methods from `RouteResultBinding7`. Each copies its boolean argument into a field (`mIsLoading` or `mShowDetails`). It then sets a dirty bit under `synchronized (this)`: 0x40 for loading and 0x20 for details. After that it requests a rebind. The only problem is readability. A parameter named `z` makes the reader look at the assignment to learn what it means. The existing comment about plain booleans not being observed already explains the dirty-flag logic, so only the names need to change.

I am renaming the parameters to `loading` and `showDetails`, and I am leaving the bodies, flag values and locking untouched. A Java parameter name is not part of the method signature. The overrides and every caller therefore still work, and no other code has to change here. The matching declarations in `RouteResultBinding7` probably deserve the same names for consistency, but that is a separate check. A test only needs to confirm that each setter still stores its value and marks the same dirty bit.